In the WorkFlowFragment item-click handler, a local variable is named mBuildingID. The "m" prefix is meant for member fields, and the same name is already a field on the activity. This makes the code misleading to read. The local should be renamed to follow the project's naming convention, with no change in behaviour.

In WorkFlowFragment's click handler, when the position is not 0 and mUpdateSaleProgressActivity is non-null, the code takes the item at position - 1. It copies mUpdateSaleProgressActivity.mBuildingID into a local named mBuildingID and passes that to UpdateContractExchangeActivity_ through BuildingID. A local carrying the "m" field prefix suggests shared state where there is only a value copied per click. The matching cleanup in CommericalConfirmFragment, ProjMapFragment and SaleProgressFragment already uses plain names like buildingID, entity and type for locals. I'll rename this one to buildingID to match.

I'm renaming rather than inlining the field access. That keeps the builder chain readable and matches how the sibling fragments read the building ID into a local first. Nothing else in the handler changes: the position check, the getItem(position - 1) offset, and passing getiCODataID() to both SaleProgressID and COProcessID all stay as they are. No test is needed beyond confirming the code compiles and the click still opens the exchange screen with the same building ID.